In the character drawing routine, the size value handed to `DrawStrip` lives in a local called `ae`. The name says nothing about what it holds, so anyone reading or tuning the expand and shrink effects has to work out its meaning from context. Please give it a clear, descriptive name, with no change to how characters are drawn.

Right now the draw routine starts `ae` at 100, and only two states change it. STATE_EXPAND adds twice the tick for ticks below 5, then twice (10 minus the tick) for ticks below 10. STATE_SHRINK takes away the tick, or (10 minus the tick), over the same ranges. The value is then passed to `def_star.DrawStrip` along with the offset position. Given the base of 100 and the grow and shrink behaviour, it is probably a percentage size factor, and the nearby comment already calls it the base value that only EXPAND and SHRINK change. The trouble is only the name. `ae` hides that meaning, which makes the expand and shrink maths harder to read than it should be.

I am renaming it to `scale`, since that fits both the base of 100 and how the two states use it. A comment alone would leave every use site just as opaque, so a rename is better. The variable is local to this method, so the rename covers its declaration, the four updates in the expand and shrink branches, and the argument passed to `DrawStrip`. Nothing outside the method should need to change. The arithmetic and tick bounds stay exactly as they are. Any test should confirm that the value reaching `DrawStrip` is unchanged: 100 outside those states, 110 at expand tick 5, and back to 100 from tick 10 on.